The Compose styling and motion helpers, and many composable lambdas across the UI, do their null checks and composite-key equality checks through calls on an opaque helper, `S3.j_2.e` and `S3.j_2.a`. Nobody reading the code can tell from those names what the calls do. I want these sites to use the standard Kotlin runtime intrinsics by their real names, so that the parameter null checks and the key comparisons are plain to read. Behaviour must not change: the same parameters are checked, with the same names in any failure message, and the same equality decides when a composite key is rewritten.

Every public helper here guards its non-null inputs with `S3.j_2.e(value, "name")`. That covers `applyDragTransform`, `applyProgressLayer`, `enterSpec`, `withBounceEffect`, `withFrostedBackground` and `withStyleBackdrop`. In the composable layout code, the composite key is written back through `A1.e_2.p` only if `composer.O_3` is set or `!S3.j_2.a(composer.K(), compositeKey)` holds. From the arguments, a value plus a parameter name in one case and two objects compared in the other, `e` is almost certainly the Kotlin parameter null check and `a` a null-tolerant equality. Still, the class name says nothing. A reader has to trust that, or go look, every time.

What I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. These are what the Kotlin compiler itself emits for these two jobs, so the meaning is clear at the call site. The runtime should already be on the classpath. I fully qualify the names instead of adding imports, which keeps each edit local and avoids clashes with the short single-letter names in these files. Before I rely on this, I need to confirm that `S3.j_2` really has those semantics. In particular, `a` must treat two nulls as equal and otherwise defer to `equals`, the way `areEqual` does. If it differs in any way, swapping it would change when the composite key gets rewritten.

I considered keeping `S3.j_2` and just renaming it, but the same pattern runs through a lot of other files. These include `StorageRingContent`, `SettingsComponents`, `VisibilityContent`, `HazeTabContent` and `ProgressDialogLambda`, and more beyond them. Pointing all of them at the standard intrinsics is simpler than keeping a wrapper whose only job is to forward. Once every caller has moved over, `S3.j_2` can probably be removed, but I still need to look for any other users first.

Edge cases matter most around which arguments are checked. `applyProgressLayer` checks `modifier`, `progress` and `direction` but deliberately leaves `startOffset` unchecked, since it may be null. `withStyleBackdrop` checks only `modifier` and `progress`. `enterSpec` checks `language` while `applyDragTransform` does not. I keep exactly the same set of checked parameters and the same name strings, including receiver labels like `"<this>"` and `"$this$GeminiStorageRing"`. Callers and crash reports see identical messages. The order of checks also stays the same, so when several arguments are null, the first one reported does not change.

The edit to each call is mechanical, but it has to be done everywhere the helper appears, across all the affected files. A leftover call would still work, yet it would keep the confusing dependency alive. I will search the whole project for `S3.j_2.` after the edits to make sure none remain.

For tests, I would assert that `applyProgressLayer` with a null `progress` throws with "progress" named in the message. I would also assert that a null `startOffset` is accepted, and that `enterSpec(null)` fails naming "language". For the composition path, a test should confirm that the composite key is written on insert, and again when the stored key differs. It should also confirm that the key is not rewritten when the stored key equals the new one, including the case where both are null.